The energy savings job test does not pin down what users actually see. It expects the saving average as a percent-scaled number and checks the percent label against the app's own formatter, so a rate scaled the wrong way could still pass. Nothing checks the value plotted on the rate chart, and the "by month" time choice is never exercised. The test should fix the rate as a fraction, the label as a literal two-decimal percent, and the chart point as a percent. It should also cover switching to a month, which should give one point per day of the current month.

Today the test computes the expected rate as (mp - p) * 100 / mp, compares it with energy.summary.getFesAvg(), and then checks tv_percent_savings against TimeFormatter.formatPercentDigits of that same value. Because the expected label comes from the app's formatter, the check only shows that the label agrees with the formatter. If the summary were held as a fraction and the label forgot to multiply by 100, or multiplied twice, the test would probably follow the bug rather than catch it. The rate chart is only checked for having 24 entries, so the plotted values go unchecked.

I am treating getFesAvg as a fraction, (mp - p) / mp, with a tight tolerance of 0.0001. I am writing the label as the literal "20.15", which is what p = 912 and mp = 12/0.7 + 900/0.8 give. A literal string pins the scale and the two decimals at once, so the TimeFormatter import goes. The hour-5 point on rateChart should read 20.15 as well, since the chart plots percent while the summary holds a fraction. The label and the chart need to agree on that scale. The code that formats the label and fills the chart still needs a look so that both multiply by 100 exactly once.

Next, the month path. I click timeButton, take the latest dialog, and set its spinner to position 1, which I take to be "by month". Then I lay out the dialog's decor view and wait until the month picker is VISIBLE and the day picker is GONE. After OK, energyBases should hold one base per day, and powerChart should have that many entries. I use YearMonth.now().lengthOfMonth() instead of a fixed number, so 28-, 29-, 30- and 31-day months all work. The waits are generous, 5000 ms for the dialog and 20000 ms for the fetch, because the month data comes from the stubs.

Edge cases: the test runs on the current month, so the stub must serve a full month of daily data whatever today's date is. If the view stops at today rather than at month end, the count assertion exposes that. This needs the View, Spinner and YearMonth imports. The stubs and the screen's month handling probably need adjusting so that energyBases grows to exactly one entry per day.